The search screen calls the wrong repository methods. Typed text goes to getThemesByUser and getStoriesByUser, which are per-user lookups, not searches, so the theme and story sections do not show real matches for the query. The screen should run an actual theme search and story search on the trimmed query, and show the place results as it does now. The search screen should also stay consistent with the repository's current response type, which other view models are being moved to as well.

Today SearchViewModel trims the query and runs three requests, one after another. It calls getThemesByUser, then getPlaceLinearList, then getStoriesByUser, and posts each list as soon as its own request returns. A null `data` on the old api.ApiResponse wrapper posts an empty list, which clears that section. The theme and story calls are probably per-user lookups that were reused for search, so the results do not track what the user types. I'll switch those two to searchThemes and searchStories, which take the same trimmed query and locale code.

Other view models now import retrofit2.Response under the alias ApiResponse. Aliasing it here keeps the type name, but the payload is read with body() instead of `.data`. body() returns null for an unsuccessful response, so `?: emptyList()` still clears the section on errors, and I'll keep that fallback. The blank-query early return stays as it is. So does posting the untrimmed query only after all three lists. A test should pin down that "  cafe " reaches searchThemes, getPlaceLinearList and searchStories as "cafe", that a null body posts an empty list, and that `query` is posted last.